The UI test helpers are duplicated across packages. The profile tests read text and check the next started activity through a profile-only Steps class, other tests keep private copies of the same helpers, and circle keeps its own. These should be consolidated into one shared place so every test uses the same behaviour.

Right now MineTest reads view text through Steps.text and checks navigation with Steps.assertNext, and both live in the profile test package. AccountSecurityTest and CancelAccountTest each carry a private next(from, expected) that pops the next started activity and compares its class name. CircleSteps has its own row, tap, next and confirmLatestDialog. The same idea is written several times, in slightly different forms. I'm moving these into a shared Ui class in the top-level test package: text, click, next, waitToast and a dialog-confirm helper. The profile tests then use those, and Steps keeps only things like login.

In MineTest the change is mechanical. The static text import comes from Ui, and the two Steps.assertNext calls become Ui.next. Ui.next probably returns the Intent, as the private copies did, and MineTest simply ignores it. A wrong or missing next activity should still fail the assertion, so the same null-safe class-name check needs to carry over. The remaining callers in the circle package still need a look. Running MineTest should confirm the setting and login navigation still assert correctly.